The static fields on GameState carry names that say nothing true about what they hold. `currentDialog` is the hero, `paused` means an NPC dialog is up, `isDialogOpen` means the player has control, `player` is the current message, `soundVolume` is the speaking NPC's index, and `slotNames` holds the dialog's option texts. The script tests read these fields directly, so they are close to unreadable and easy to get wrong. GameState should be renamed so that each field says what it holds. The script tests should keep checking exactly the same behaviour under the new names.

The script tests drive the game through key presses and then wait on conditions over GameState statics. Today those conditions read as nonsense. The tutorial-dialog wait checks `GameState.paused && Game.talkSprite != null`, and its text is in `recordNames[0]`. The NPC dialog is spotted through `soundVolume == 2`, and the options loop runs on `!soundEnabled`. The option count is `slotNames.length`. Hero position is `currentDialog.left/top`, and "the player is in control" is `isDialogOpen`. Waiting for a message uses `player.text` and `player.waitsForKey`. The code works, but every line needs a mental mapping before anyone can check it.

The cause is the GameState names themselves. The fix belongs there too, not in comments or local aliases inside the test. Game, GameFlow and other classes use the same fields. In Game, `GameState.currentDialog.cycleWeapon`, `startLeftDash`, `tryGuard`, `checkTrap` and the sprite drawing at `currentDialog.left - cameraX` all mean the hero. So I rename across the project. The mapping is `currentDialog` to `hero`, `player` to `currentMessage`, `paused` to `npcDialogShown`, and `isDialogOpen` to `playerInControl`. It also covers `recordNames` to `dialogueLines`, `soundVolume` to `speakerIndex`, `soundEnabled` to `optionsShown`, and `slotNames` to `optionTexts`. Many other GameState fields get meaningful names at the same time, such as `itemTypes` to `missions`, `mapInfos` to `items`, `cursorX` to `focusActorId`, and the combo and popup fields. Key helpers like `isMenuPressed`/`isBackPressed` really test left-or-4 and right-or-6. GameFlow's `findRoleByName` looks up missions and `dialogueStyle` is the continue key, so those get renamed as well.

In this test file the job is purely mechanical. Every condition keeps its shape, and only the identifiers change. `closeDialogs` still presses '5' up to 6 times while `npcDialogShown` holds, then asserts it is false. `walkTo` still holds the direction key for at most 100 frames while the player has control and the hero is more than 24 pixels away. It then steps for at most 40 frames until it passes x. `walkOut` still waits for the map name plus the exact hero tile. The end-of-scene check still expects `shinei7.map` with the hero at left 48, top 480, and control restored. The message-wait conditions keep their null guard on `currentMessage` before they read `.text` or `.waitsForKey`. Dropping that guard would turn a timeout into a NullPointerException.

The risk is renaming a field to a name that does not match its real use. An example would be deciding `isDialogOpen` means a dialog is open, when the test clearly uses it as "hero may walk". I base each name on how the tests and Game use the field. `walkTo` only loops while `isDialogOpen`, and "init message" waits for `!isDialogOpen` while a key-waiting message shows. So "player in control" is the honest reading. `paused` gating dialog closing and holding the portrait check is why it becomes `npcDialogShown`.

Everything that touches the renamed fields has to compile against the new names: Game, GameFlow, the hero and message classes, and probably the save/load code and the script interpreter, which I still need to sweep. Any string-keyed persistence should not depend on field names. `getStoredEntry("lv")` goes through the cache by key, so that call is unaffected.

For testing, the script tests are the safety net. They should pass unchanged in meaning. That includes the locked key 9 before its tutorial, the second dialog option setting "lv" to 1, and the key 9 step switching `Hero.weaponIndex` to 1. It also includes the hotspot message "地面在震动！" leading to the stage scene and back onto `shinei7.map` at (48, 480). If any of them now fails or times out, a rename mapped a field wrongly.